The menu classes depend on the concrete RiskNavView type, even though all they need is the hosting view that owns the current report. They should depend on the ReportView type so they are not tied to one concrete view class.

ReportDesignerAction reads the view from owner.getContext(), which returns a RiskNavView. It then calls getApplication().getMainFrame().getWindow() to find a parent window for the designer. The same concrete type appears throughout the menu package: AbstractReportMenu's context field, its constructor, getContext and onReportChanged, and the constructors of the menus and actions built on it. Since getContext's return type is changing in AbstractReportMenu, this action has to change its local variable and import to ReportView at the same time, or it will not compile.

I'm keeping the local variable typed instead of inlining the call, so the rest of the method reads the same. ReportView probably has to expose getApplication and addPresenter, and the listener interface that declares onReportChanged probably has to take ReportView too. Both still need a check. Nothing about runtime behaviour is meant to change, including the hedge setting, which is still read once when the window opens. A compile of the whole package, plus opening the designer once, should confirm that.